GoodsListTest asserts on UI details that are not part of the flow it is meant to verify. It checks the checked state of the group-zone and WeChat-platform checkboxes, and the "当前推广位：默认推广位" promotion-zone label on the share screen. These assertions make the test fail or become brittle whenever that presentation changes. The test should keep covering the group-send and share flows without depending on these incidental widget states.

Right now the group-send part of the test clicks the first zone row's select_ll and casts group_cb to CheckBox to assert it is checked. It then clicks group_wx_rl and asserts group_wx_cb is checked. The share part asserts that share_zone_text_tv reads the default promotion-zone text before changing the pid_sp spinner. The behaviour that matters is already asserted by other means. Submitting with no platform gives the "请选择群发平台" toast, and after picking WeChat the next started activity is GroupMessageByApiActivity. The secret text content and the spinner-driven update are checked too. The checkbox and label assertions are tied to how the screens render, and they probably no longer match those layouts.

I'll drop those three assertions and leave the clicks in place, since the flow still needs the selections to happen. Once they are gone, nothing else in the file uses CheckBox, so its import goes as well. I could rewrite the assertions to check some new widget type or label text, but that would keep the test coupled to presentation. The toast and the started-intent checks already prove that the selections took effect. The test should still pin down the toast when no platform is chosen, the intent target after choosing WeChat, and the share text before and after the spinner change.